The diagnostics handler still reacts to the SDK's lifecycle through callbacks the crash feature no longer uses. It should follow the feature's shared lifecycle, so that the app's exit reasons since the last run are reported whenever the SDK starts, and only while exit_info is enabled.

Today `DiagnosticsHandler` implements the lifecycle listener through `onForeground(context)`, `onBackground(context)`, `onReady()`, `onInitialized()` and `onTerminated()`. Its only real work, reporting exit diagnostics, runs in `onReady`. The listener contract now asks for `onInit(context)`, `onStart(context)`, `onWake()`, `onSleep()` and `onDestroy()`, plus `onCoreEvent`. `CrashPlugin` calls `onInit` and then `onStart` with the application, and calls `onWake`/`onSleep` as activities start and stop. So I map `onReady` to `onStart` and keep the other callbacks empty under their new names. I keep the body as it is, still reading `Instabug.getApplicationContext()` and skipping when that is null, so behaviour stays the same. Whether to switch to the passed context can be decided separately.

A test should fetch the handler from `CrashLocator.getDetectors()` and call `onStart` after faking exit infos. When exit_info is enabled, it should expect one `/diagnostics` event whose reason is ANR and whose importance is foreground. When exit_info is disabled, it should expect nothing.